DeviceSummaryExtended's equals ignores minimumMidCycleTime. Two summaries that differ only in that value count as equal, which hides real configuration differences. Equality should consider every constructor value, minimumMidCycleTime included, so that summaries with different mid-cycle times compare as unequal.

Right now equals casts the other object to DeviceSummaryExtended and chains get().equals(...) comparisons across the property fields. The comment there says minimumMidCycleTime is left out of the comparison. So two summaries with different mid-cycle times are reported equal, and any caller that relies on equals to spot a changed summary would miss that edit. The fix is to add minimumMidCycleTime to the chain, next to the other hold-time fields such as maximumHoldTime. The comment must change to say every constructor value is compared, and it should keep the note that null values throw NullPointerException. That null behaviour stays the same because the new term uses the same get().equals pattern.

If hashCode is overridden in this class, it still needs a look. It should probably include minimumMidCycleTime too, so it stays consistent with the new equals. A test should build two summaries that are identical except for minimumMidCycleTime and assert they are not equal. It should also assert that two summaries with the same values are equal.